The repository coroutine classes, starting with the one that reads all station exits, depend on odd, unclear imports. A helper from a Google measurement internal package runs the result check, and the coroutine base types come from ad hoc packages named core, coroutines and functions. They should use the standard Kotlin runtime and kotlinx coroutines types so the code builds against the real libraries and reads clearly.

Right now LocalityMapStationExitsGetAllContinuation extends SuspendLambda and implements BiAction. Both come from unclear local packages, coroutinesupport and functions. invokeSuspend first calls a7_2.z on the incoming result, and that name is unclear; from its position it is almost surely the resume-failure check. Then it returns repository.stationExitDao.getAll() unchanged. The fix is to point every import at kotlin and kotlinx: Unit, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Function2. The opaque call becomes ResultKt.throwOnFailure, and the class implements Function2 in place of BiAction. I am not wrapping or re-implementing these helpers locally. The real runtime types are what the coroutine machinery expects, and aliasing would keep the confusion alive.

The same swap has to land in the sibling continuations: getByStation, insertAll, removeAll, and the preposition and station search-term bodies. The station one also moves from CollectionUtils.sortedWith(comparator, list) to CollectionsKt.sortedWith(list, comparator). Note that the argument order flips. Other files probably still reference the old packages and need a look. The body logic stays the same. A test should pin two things. getAll returns exactly what the DAO returns. A failed result passed to invokeSuspend throws before the DAO is touched.